The tests and the remote config helper reach Firebase Remote Config through unclear short names such as a_2.k(), i(), o() and j(). That makes the code hard to read and maintain. They should use the readable, standard Remote Config API names so that intent is clear and the code matches the documented API.

Today, InterstitialRulesTest seeds remote values with a_2.k().setRemoteValues(remote) before building the activity. The other tests and RemoteConfigHelper do the same kind of thing. The helper calls x() for defaults, w() with a k_2 settings builder, i() to fetch, and compares getSource() against a bare 0. These names hide what each call does. In the helper I am switching to FirebaseRemoteConfig.getInstance(), setDefaultsAsync, setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder, fetchAndActivate, getBoolean and getLong. I compare against VALUE_SOURCE_STATIC in place of the literal. The public getRemoteConfig() return type changes with it, so its callers probably need a look.

In this test only the import and the start() call change. Each test keeps the same order: set remote values, then build the activity. setRemoteValues is not a standard Firebase method, so I need to check that the test-side FirebaseRemoteConfig still offers it under that name. The shared reset and the reminder tests call fetchAndActivate() where they used i(). The existing assertions should pass unchanged. That shows the rename does not change behaviour.